When the MAC generation poll times out in the balance query screen, the method hands back the stale MAC left over from an earlier message, as if it were a fresh one. A timeout should be reported as no result. Also, after a reply message arrives, the timeout timer should stop running.

The MAC wait loop sleeps 200 ms per round while counter is at most 100, so it runs about 20 seconds. A value equal to the previous generatedMac counts as stale. When nothing new arrives, it still returns generatedMac. That is the old value, so the caller can't tell a timeout from success. I will return null when counter ends above 100, and generatedMac otherwise. This is smaller than adding a separate flag, and it keeps the success path the same. Callers probably need a check that treats null as a failure. I still need to look at them, since some may dereference the result now.

In the handler, any reply already clears tradingInProgress. The timer keeps running, though, and could later fire a timeout on a trade that has finished. I will cancel timer there too. This assumes timer is always set before a message can arrive, which I should confirm. Tests should pin down that a timeout gives null, that a fresh MAC is returned, and that the timer is cancelled for every message type.